The provider factories in the DI layer, such as ServiceProviderFactory, implement and accept a project-specific provider interface, app.inject.ViewModelProvider, instead of the standard javax.inject.Provider. A sibling factory, ModelProvider, uses yet another interface of the same name from a different package. This makes the factories awkward to wire together and to plug into standard injection tooling. They should all speak the standard Provider type so any Provider can be passed in and any factory handed out as one.

ServiceProviderFactory is a switch-on-id provider. Its get() reads two upstream providers, firstProvider and secondProvider, and builds one of several objects. Any id other than 0, 1 or 2 builds a SearchParamStateModel. The class, both provider fields and the constructor parameters are all typed as app.inject.ViewModelProvider, and the only method used on them is get(). That means nothing here depends on the custom interface beyond a no-argument get returning Object. javax.inject.Provider gives exactly that shape, so I'm retyping to the standard interface. I'm not keeping the custom one and adding adapters around it, which would only add wrapping layers. The behaviour of get(), the id selection and the casts stay exactly as they are.

Since I use Provider raw, get() returns Object, and the existing casts keep working. Generic parameters would be a bigger and riskier change, given that the slots hold different types per id. The local names like viewModelProvider stay put; renaming them is noise. The same swap has to happen across the sibling factories together: DataStoreProviderFactory, RepositoryProviderFactory, ModelProvider and ViewModelFactoryProvider. Otherwise, passing one factory into another no longer type-checks. Whoever constructs these factories probably needs a look too, as does whether the old interface still has users. A test should build a ServiceProviderFactory from plain Provider lambdas for each id and check the type of the object produced, including the default branch.